Java code elsewhere in the app reads and writes the business, movie and showtime data models as plain public fields. It probably breaks because these Kotlin classes hide their properties behind generated getters and setters. The fields Java callers use, such as the BusinessFeatures attributes and actions, should be reachable as direct fields again, without changing the data or its serialization.

In BusinessFeatures, a Kotlin property like `alcohol`, `cuisine`, `parking` or `actions` compiles to a private backing field plus a getter and setter. A few, such as `foursquare_average_rating` and the tripAdvisor fields, are already exposed as fields. Java call sites that use `features.cuisine` or `features.actions` as fields probably fail to compile or need rewriting. The same holds across the related models: BusinessActions, BusinessCTA, BusinessHours, Movie, Showtime, TheaterDay, the MIPSession event-name constants, and others. I could rewrite every Java caller to use getX()/setX(). But the Java code clearly expects field access, and the classes already mix in @JvmField, so I'll put @JvmField on the properties that are accessed. That way the Java side stays as it is.

I'm annotating only the properties the callers touch. `attribution_image_url`, `medium_description`, `userId`, `amenities` and `movedTo` keep accessors unless a Java use turns up. These are plain, non-private, non-overridden properties with no custom accessors, so @JvmField is allowed. Switching a property from accessors to a field changes the compiled API. Kotlin call sites are unaffected, and marshall/parse keep their behavior. Any remaining Java getter calls on the properties I'm converting still need a look. A compile of the Java modules, plus a marshall-then-parse round trip of BusinessFeatures, pins this down.